The weather card code is hard to read. In the adapter's view-holder creation, some branches assign a new holder to a throwaway local with a numbered name (holder, holder2, holder3) and then return it. Across the cards, fields and handlers have numbered or misleading names, and location values carry casts that seem redundant. Clean this up so names say what they hold, with no change in behaviour.

In WeatherAdapter's view-holder creation, the radar, outdoor and rec-item branches each build a holder (RadarCardHolder, IndexCardHolder, PlaceholderCardHolder), store it in a local named holder, holder2 or holder3, and return it with no other statement in between. These locals add nothing, and the numbering hints that each name had to be unique across case labels, which is only noise. Returning the constructor call directly keeps the same binding inflation and the same constructor arguments. The aqi branch already goes through createCard, so I'm leaving it as it is. I'm also not bringing the other branches into a shared helper, because their constructor signatures differ, and this is meant to be a readability change only.

The same cleanup reaches the card classes. In CurrentWeatherCard, currentCondition2 and minuteCast2 become plain names. In WeatherDetailsCard, currentCondition3 becomes plain too, and selectedDayIndex becomes visibilityUnit, since that field observes getVisibilityUnitLiveData. In DailyForecastCard, dayCount becomes dateFormat, because it observes getDateFormatLiveData. HourlyCardHolder's click parameter becomes hourlyForecast. Where the (LocationModel) casts on getLocationLiveData().getValue() are dropped, the live data is probably already typed to LocationModel, and compilation will confirm it. Unused imports then go. No logic changes, so the existing behaviour tests and a clean build are the checks. Each view type should still produce the same holder class.